The older login screen should keep working as the app moves to a newer structure. It should keep showing its own login layout, not the shared one the newer screens are moving to. Its register link should open the register screen in the user-model area.

LoginActivity currently inflates R.layout.activity_login in onCreate, then calls initBaseViews(true) and takes the BaseApplication instance. The activity_login layout is probably being reworked for the newer user-model screens, so this older activity needs its own copy, activity_login_older. I could rewrite LoginActivity's view lookups to fit the new layout instead. But that would mix old and new screens while other activities, such as the new PayResultActivity, PasswordResetActivity and NewsDetailActivity, are still being set up. Pointing the older activity at its own layout is smaller and easier to undo.

The older layout must contain every view id that LoginActivity and initBaseViews look up. Otherwise a lookup returns null and the screen crashes. I still need to check each id against the layout file. I also import RegisterActivity from the mvp.view.activity.usermodel package, so the register action should target that class, and I should check that it is declared in the manifest. A test should check two things: LoginActivity starts and inflates without errors, and tapping register opens that RegisterActivity.